The certificate-info loop in VerifyResponse that builds the DSCertInfo XML is full of casts it does not need. The iterator and the map entries are already typed as String. The same kind of noise appears across the codebase and causes compiler and IDE "redundant cast" warnings. I want these casts gone, with exactly the same XML output, so the warnings stop and the code reads clearly.

In VerifyResponse, the loop over dsCertInfo uses an Iterator<Map.Entry<String, String>>. It still casts the result of titerator.next() to Map.Entry<String, String>, and it casts both e.getKey() and e.getValue() to String before passing them to escapeXml. Generics already guarantee all three types, so every one of these casts is a no-op. I am only removing them. I am not rewriting the loop as an enhanced for, because the goal is to clear warnings with no change in behavior, and the sibling cleanups follow the same minimal style.

A null key or value still reaches escapeXml unchanged. The nearby comment says null is written as "null", and removing a cast cannot affect that. The same sweep covers the matching DSInfo and DSCertInfo loops in TSAVerifyResponseSet, plus other redundant casts in ACMFilter, GlobalMethod and CdsSignCertManage. A test should check that the DSCertInfo XML, including escaped characters and null entries, comes out byte-for-byte the same as before.